The audio screen falls out of step with the player and the cache in a few places. A track's long-press menu always offers download, cancel download and delete download, whatever the cache holds, and a paused track offers both Resume and Pause. Moving to another track while stopped does not move the highlighted row. "Go to current track" always shows the "no current track" toast, even when a track is current. When playback fails, the error text shown in the title is wiped out at once. Each of these should reflect the real state, so the screen can be trusted.

Today the adapter's context-menu builder treats every cacheable, non-live track the same. It adds download-and-play, download and cancel download as a group, and always adds delete download, so none of the cache entries depend on the track's real cache state. Pause is added whenever `playing` is true. But `playing` only means current and not Stopped, so a paused current row gets Resume (15) and Pause (16) together. On the activity side, the TRACK_CHANGED branch of the receiver is empty, and `goto_current_track` shows the toast and nothing more. In AudioService, `fail` broadcasts the error first and then calls `stop()`. The stopped state probably makes the screen clear the title, which is why a track ending leaves the title as "", so the error is lost right after it appears.

For the menu, I want the adapter to read the same cache map the service uses, `AudioCacheService.getMap("audio_cache.dat")`, and only for cacheable tracks. A non-cacheable track gets no map and counts as state NONE. I could ask the service itself, but the adapter probably has no service handle while it builds rows. Reading the shared map keeps the menu consistent with what AudioService reads, and I still need to check that `getMap` is cheap enough to call per long-press. With the map, download and download-and-play appear only when the track is neither downloaded nor pending. Pending means QUEUED or DOWNLOADING, and only then does cancel appear. Delete appears only when the track is downloaded. Pause needs state Playing on the current row. Stop and restart keep the looser `playing` test, because they make sense for a paused track too.

For the highlight, the TRACK_CHANGED handler should redraw the list. I could call `notifyItemChanged` on the old and new index, but the receiver doesn't know the old index. `notifyDataSetChanged` on the adapter, checked for null, is simpler and cheap enough for a playlist. For "go to current track", I scroll the layout manager to `playlist.currentIndex()` when there is a playlist and its index isn't -1. The toast stays for the case with no current track.

In `fail`, swapping the order so `stop()` runs before `broadcastError` lets the stopped state arrive first, and the error then lands in the title and stays. I'll add a short comment there, because the order looks arbitrary unless someone explains it.

The tests need a few helpers. One finds a menu entry by group and returns null when it's absent, so a test can assert that an entry is missing. `choose` is built on top of it. Another hands the screen a loaded playlist through the PLAYLIST_LOADED broadcast. That helper passes the file names as titles, so the existing remote-track test must expect the URL as its title, not "Song".

The new checks:
- After the existing stop, pressing next moves activation from row 1 to row 2.
- A ShadowMediaPlayer source with an error scheduled at 500 ms, idled for a second, leaves the player Stopped and the title reading "Low tone: playback error 1/0".
- In a 40-row list with row 2 selected and the list scrolled to 39, row 2 is unbound; after "go to current track" it is bound again and activated.
- In the cache test, after the track is downloaded and I press pause, entries 12 and 16 are gone and entry 15 is there.